The migration's document import only records where a document's file is supposed to be. It never brings the file itself, so migrated documents point at files that do not exist on the target server. The file's content should travel inside the document message, base64-encoded in PMSC_DOCTRANSPORT, and be written to the path the message names, even when that path's folders do not exist yet. Re-sending a document with a link it already has must not create a second link. Imported domains must also keep their value conditions, including the object each condition names.

The test class comment describes what the migration currently promises. An offering takes its status and ticket template. A job plan's classifications take its id. A document's links take the offering they name. The document test reflects that scope. It sends a bare relative URLNAME of docimp.txt, checks that NEWURLNAME comes back as that string, and checks that the DOCLINKS row is owned by the offering's ITEMID. Nothing in it shows a file being produced, links being re-sent, or domains being imported.

The main need is the file itself. A DOCINFO row whose URL points at nothing is of no use after migration, so the content has to be carried in the message. I am giving it its own element, PMSC_DOCTRANSPORT, holding base64 text, because binary content cannot sit raw in XML. The document processing class then decodes it and writes it to URLNAME. In the test, URLNAME is a real absolute path inside a fresh temp directory. It goes through a subfolder, manuals, that nobody has created. So the write has to create the missing parent directories rather than assume they exist. NEWURLNAME should then hold that same full path, not a shortened name. The test's assertion changes to match.

The second gap is repeats. The first message identifies the owner indirectly, through a PMSCOFFERING element carrying the item number. A re-send might instead carry OWNERID and DOCINFOID explicitly. A plain insert of every incoming DOCLINKS child would add a second row for the same document and owner. Before adding a link, the processing class has to look for an existing one with the same owner table, owner id and document. If it finds one, it leaves that link alone. I would rather skip quietly than let a duplicate fail the whole message, because a migration batch is routinely re-run. That second message also has URLTYPE URL and no transport element. So a missing PMSC_DOCTRANSPORT must mean no file is written and nothing fails. It must not be treated as empty content.

Domains are the third part. A MAXDOMAIN message may carry MAXDOMVALCOND children, each naming a condition and the object it applies to. After import, the condition BLDIMP on PMSCBUILDINGS should exist with OBJECTNAME PMSCBLDACCESS. The domain's processing class needs a look to confirm that it creates the child rows and keeps OBJECTNAME exactly as sent. The domain load in the test uses PMSC_MaxDomain_InProcess on the PMSCMAXDOMAIN service. If either is not yet wired up on the enterprise service, that has to happen in the same change.

On edge cases, the content is encoded and decoded as UTF-8 text here. The decoding should simply write the raw bytes back, so binary files survive too. URLNAME being absolute means the path is taken as given. The link check reads DOCINFOID from the first import, so the deduplication has to compare against the stored document id, not a freshly generated one. I will update the class comment so the promises it lists include the file content, the single link and the domain conditions.

The tests should pin down four things. The written file exists at the named path and its content is exactly "the kiosk manual". NEWURLNAME equals that full path. After the second load, counting DOCLINKS for owner table PMSCOFFERING and the offering's item id gives exactly 1. The imported domain condition reads back PMSCBLDACCESS as its OBJECTNAME.